The generated data-binding implementation classes, including the player-controls binding, do not fit the androidx ViewDataBinding contract. They import view ids from a resource holder that is not the app's R class, which lives in uk.co.peldaria.booksummary.aistoryteller. Their "mark everything dirty" method has a private name, so it does not override the framework's invalidateAll. They also leave out the abstract methods ViewDataBinding expects. The result is that these bindings are unlikely to compile against the library as they stand. I want each binding class to be a proper ViewDataBinding subclass that builds and uses the app's real view ids.

Right now PlayerControlsBindingImpl builds its static viewIdMap from ResourceIds constants (o1, i1, j1, k1, J2, W6, j6, z6) and maps them to slots 1 through 8. It keeps a long dirtyFlags that starts at -1, and its markAllDirty sets the flag to 1 under the object's lock and calls s() once the lock is released. The constructor clears the root tag, calls setRootTag, and then calls markAllDirty, so l() reports pending work until h() resets the flag to 0. ViewDataBinding already declares invalidateAll for exactly this job. A separately named method hides that, and the class probably fails as a concrete subclass because it has no setVariable or onFieldChange.

My fix is to rename markAllDirty to invalidateAll, add @Override so the compiler checks the signature, and update the constructor call and the dirtyFlags doc comment to match. I am choosing the rename over keeping markAllDirty and adding a delegating invalidateAll, because two entry points for the same flag change would be redundant. The ids move to R.id and keep the same field names and slot numbers, so the bindings array casts in the constructor still match. The layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false. Whether true is the right answer for unknown variables still needs a look.

The same changes apply to BookListBindingImpl, ChapterControlsBindingImpl, and the Label, ShapeImage and ImageListItem bindings, which use markDirty. Any outside callers of the old method names need to be found and updated. A test should check that the binding inflates, that hasPendingBindings is true right after construction and false after executePendingBindings, and that each slot resolves to the view with the matching R.id.